After the system recreates the activity, for example on rotation, a restored bind-account prompt can no longer be closed. Its buttons do nothing because the restored dialog has lost its listener, so the user is stuck behind it. The buttons should always close the dialog, with or without a listener. The same trap exists in the change-account dialog and the VIP spend-confirm button.

In BindAccountDialog.onClick, both button cases call dismiss() only inside the `listener != null` check. The listener is set in code when the dialog is first shown. When the fragment manager restores the dialog after recreation, it probably rebuilds the fragment without that listener, so the check fails and nothing happens on click. MobChangeAccountDialog has the same pattern on changeAccount and cancel, and so does the read_vip_new_spend_confirm_tv case in ReadVipPermissionDialog. I could try to reattach the listener after restore instead. That means choosing an owner to look it up from and touching every caller, and the dialog would still get stuck wherever reattaching is missed. Closing is the button's own job, so I move dismiss() ahead of the null check and keep the callback conditional. Where a listener is set, the order stays dismiss then callback, as before. Without one, the dialog closes and no callback fires. I also update the comments in all three dialogs to match.

The test reproduces the real path. It builds a FragmentActivity, shows BindAccountDialog.newInstance(1), and calls recreate(). It then finds the restored fragment by the "BindAccountDialog" tag, clicks tv_bind_cancel, idles the main looper and asserts the dialog is no longer showing.